Search history entries cannot be persisted through Room yet, because SearchEntity is a plain Parcelable class with no table mapping. Make it a Room entity with snake_case column names, matching the other entities in the database package. Keep its parceling working as before.

SearchEntity today is only Parcelable. It has placeId, placeType, description, a nullable location and lastSearchAt, and Room knows nothing about it. The other entities in this package are being moved onto Room. Each gets an explicit table name and snake_case column names through @ColumnInfo. I want search history to follow the same convention, so I'm annotating the class with @Entity using the table name "searchHistory". placeId becomes the primary key, since a place should appear in history only once. place_id, place_type and last_search_at map the camelCase properties, and description and location keep their default column names.

Room still needs converters for PlaceType, PointWktModel and Date. Those probably live in the database's type converters, and I need to check that the database class registers this entity. The parcel constructor currently creates the location through PointWktModel.CREATOR. TrackPointEntity now uses parcelableCreator<PointWktModel>() instead, which suggests PointWktModel is moving to @Parcelize. I'll switch this call the same way and keep the null-flag read order the same. A test should parcel a SearchEntity with and without a location and get the same fields back. Another should insert an entity and read it back through the DAO.